In the playlet perk list, a row's "starts in" countdown can show the wrong values after scrolling. When a row is recycled for another perk, the timer started for the earlier perk keeps running and keeps writing into the reused views. It can overwrite the new item's countdown or re-show a layout that should be hidden. Timers also keep running after the list is gone. Each row should only ever show the countdown for the perk currently bound to it, and no timers should outlive the list.

Right now startWaitTimer builds a new CustomCountDownTimer for the remaining time and stores it in the single field waitResultCountDownTimer. The existing comment says it replaces that reference without cancelling what was there. The onTick and onFinish callbacks close over the itemView passed in. showPerkInfo2 resets layout_deadline and layout_perk_check to GONE on every bind, but that does nothing about a timer still holding the old itemView. A recycled row therefore gets ticks from every timer started on it that is still running. The single field only tracks the last timer across the whole adapter, so it cannot be used to cancel the one for a particular row.

I want to key timers by the row view. I'll keep a HashMap from View to CustomCountDownTimer. At the top of showPerkInfo2, before the visibility reset, I remove and stop whatever timer that itemView holds, so no stale callback fires after the new bind starts. After starting a timer in startWaitTimer, I record it under the itemView when the view is non-null. Stopping one shared field on each bind would be wrong: it would kill the timer of a different, still-visible row. Cancelling inside the callbacks would not help either, because they do not know which item the row is bound to now. I leave waitResultCountDownTimer in place and only update its comment. Whether anything else reads it still needs a look.

Edge cases: if the start time has already passed, waitResultCountDownTime is below zero and the function returns early. No timer is put in the map, and the earlier stop in showPerkInfo2 has already cleared the row. Any state other than 1 skips the timer path, but the cancellation runs first, so that case is covered too. A timer that finishes on its own stays in the map until its row is rebound or the adapter detaches. Stopping it then is probably harmless, but I should confirm that stop() on a finished CustomCountDownTimer is a no-op. For teardown, I override onDetachedFromRecyclerView to stop every mapped timer and clear the map.

A test should bind a row with a future start time, then rebind the same view to an item whose state is not 1. Advancing time should leave layout_deadline GONE and its texts unchanged. Detaching should stop all running timers.